Failure results in the GATT callbacks are still built through the project's own failure helper, not through the standard Kotlin failure representation. Consumers expect Kotlin's failure form, and two mechanisms for one concept invite mismatches. Failed service discovery should report through the standard representation.

In GattServicesCallback, when a pending ServicesEvent matches the device's address, the predicate returns true. It also hands the callback a ResultUtils that wraps ResultFailure.create around a FAILED GattErrors error with the text "Failed to discover services". Events for other devices yield false and are left alone. The only dependency on outcome.ResultFailure is that one factory call plus its import. Sibling callbacks (RSSI/MTU, characteristic read and subscription, ErrorResultCallback, TaskRunnable, AudioCapture) are moving to kotlin.ResultKt.createFailure, so this file should follow for consistency.

I swap the import and the call and keep the error code, message, null details and address check unchanged. Whether ResultFailure itself can be deleted depends on other remaining callers, which still need a look. A test should confirm that a matching address gets a failure result carrying the FAILED error and the message, and that a non-matching event returns false with no callback invoked.